Converting between pixels and dp in this view's layout code reads awkwardly. Every call passes the context as its first argument, as in pxToDp(context, width) or pxToDp(logoView.context, logoView.measuredWidth). Other views are moving to a receiver-style form for these conversions. This view should use the same style so that unit conversion reads consistently across the layout code. The layout result must stay the same: the logo still has to be centred on the full screen, including the area under the system bars.

In onLayout, BootstrapIntroStepView builds a DPRect from the view's pixel width and height. When system-bar insets are available, it grows the rect over the bars: originX and originY move back by the left and top insets, and the sizes gain both insets on each axis. It then copies the rect with the logo's measured size and centres the logo in it. Each conversion is a free function that takes a Context and a pixel value. That is noisy, and it no longer matches the receiver-style calls the other layout classes are switching to. The companion views call the conversion on a Context, or directly on the Int when they use their own context, and DPRect's copy is now called on the instance.

For this view, I keep the Context as the receiver rather than calling on the Int. The logo's dp size is measured against logoView.context, while the screen rect uses the view's own context. Keeping each context explicit preserves the exact values used today. I probably need to check that the Context extension takes an Int and returns the same dp float as the old function, because the inset arithmetic depends on it. A test should check that the example in the comment still holds: a 360x640dp screen with a 24dp top bar and a 48dp bottom bar gives originY -24 and height 712. It should also check that a 120dp logo on a 360dp width adds 120 to originX.